Several adapters and helpers fetch system services and shared preferences with raw string literals like "layout_inflater" or magic numbers like 0. The intent is hard to read and easy to mistype. These calls should name the platform's own service and mode constants while keeping behaviour unchanged.

In this adapter both constructors get the inflater through activity.getSystemService("layout_inflater") and cast the result to LayoutInflater. The string works because it is the value behind Context.LAYOUT_INFLATER_SERVICE. As a bare literal, though, the compiler can't check it, and a reader has to already know what it stands for. I'll swap both calls for Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context, since the class imports Activity but not Context today. The constant is the standard Android form and needs no new helper.

The same cleanup applies across the project. The other adapters get the same inflater change. The input-method, notification and getSharedPreferences calls get INPUT_METHOD_SERVICE, NOTIFICATION_SERVICE and MODE_PRIVATE, and each file that lacks the Context import gets it. Files I haven't opened probably hold more literals, so I still need to search for them. A test should confirm that both constructors still build a working inflater and that the list rows inflate as they did before.